In our Robolectric Compose tests, state that a Handler's runnable writes outside composition never reaches the screen once an earlier test in the same process has run. Waits then time out with only "Still not: …", which tells nothing about what is actually on screen. Later tests should see such updates, and a failed wait should report the texts currently shown.

The step helper in AppRun pauses autoAdvance, advances the main clock by 100, idles the main looper for 100 milliseconds, and sleeps briefly. A state write from a Handler runnable happens in the global snapshot, and composition only learns of it through apply notifications. Those are probably sent by a sender that exists once per process and is tied to the first test, so in later tests nobody sends them and recomposition never happens. I could try to restart or keep that sender alive, but it probably belongs to the framework's own setup. Calling Snapshot.sendApplyNotifications() in each step, after the looper is idled and before the brief sleep, is cheap, harmless when nothing changed, and works in every test. I'll put a comment there explaining why it is needed.

When the wait loop runs out, the error should say what the screen shows. I'll walk every root from onAllNodes(isRoot()) breadth-first through its children, collect the SemanticsProperties.Text values, and add them to the message. A test should check that a Handler-driven update shows up in a test that is not the first in the process, and that a failed wait lists the visible texts.